Opening a specific story that shouldExcludeWatchedStories has already filtered out as read currently crashes the host app with an IllegalStateException. It should instead be reported as an error through the SDK's normal error reporting, and the open attempt should simply fail.

In StorytellerDataSource, after starting ads, the code checks that targetStoryId is present in storiesDataModel.storiesData. It then looks the story up in pagerStories and throws an IllegalStateException if it is missing. That case is real and expected. When shouldExcludeWatchedStories drops read stories, a story can exist in storiesData but not in the pager list. A thrown exception there escapes to the integrator's app as a crash, even though the situation is ordinary.

I'll keep the lookup but, when it finds nothing, call onError with Error.ListDoesNotHaveStoryWithIdError wrapping an exception that carries the story id, then return false. I use that error type because it already describes "list lacks this id". Returning false matches how this function apparently signals failure, though I should check that callers handle false without leaving ads started. A test should enable exclusion of watched stories, mark the target as read, and assert onError fires with that error, the function returns false, and nothing throws.